The screens' shared base activity is named BaseActivity2. The name says nothing about what the class does, which is to bind a view model and a data-binding layout. It should get a descriptive name that every activity, including MyCollectionActivity, refers to, so the base class is easier to find and understand.

Right now MyCollectionActivity extends BaseActivity2<DataViewModel, ActivityMyCollectionBinding>. Many other screens use the same base with their own binding types: FeedBackActivity, SearchActivity, VideoListActivity, NewsListActivity, NewsDetailActivity, SettingActivity, LoginActivity, SplashActivity, CreateResultActivity, EquipmentActivity, BigImageViewActivity and VideoWebViewPlayActivity. The base class takes a view model type and a binding type, so BaseViewModelActivity describes it better than the numbered name. I am renaming rather than adding a new class next to the old one, because a parallel base would leave two near-duplicates to keep in sync.

The rename does not change behaviour. The generic parameters, the collection adapter and the isSelMode handling stay exactly as they are. The base class file itself has to be renamed. Every import and every extends clause across the project must be updated in the same change, or the build will break. After that I need to check that no reference to BaseActivity2 is left anywhere, for example in the manifest or in reflection. A clean compile and a quick launch of each screen are enough to confirm it.